The top navigation bar of the main frame has a right-hand area with the system buttons (general settings, system information, users, screenshots, error logs export) and the product version label. There is no place there to show the platform logo. On devices that run without a battery, that spot should show the logo, and on devices with a battery it should stay hidden. The battery service, which is enabled by a setting, is the part that will decide which case applies. The bar therefore has to hold the logo and make it reachable. Otherwise the service cannot show it, and battery-less devices lose their platform identification.

Right now ImpactNavigationPanel builds a systemButtons panel that uses a right-aligned FlowLayout. Into it go the version label, the error log export button, the screenshot manager, and the other system buttons. Each of these is a final field with a getter, so the application can wire it up. Nothing in the bar can carry a platform icon. The battery service therefore has no Swing component to switch when it finds the device has no battery.

I want the navigation panel to own a SystemIconPanel, created once as a final field. I will put it first into systemButtons so it sits just before the version label, and add getSystemIconPanel(). I considered building the icon panel inside the battery service and injecting it into the bar. I prefer keeping the bar's layout in the bar. The service then receives the component through the getter and calls setPlatform and setBatteryType on it. The application only starts the service when the enable setting is true, so the panel must also behave correctly when nothing ever touches it.

For that reason I will set the panel invisible at construction. When the service is off, or before its first tick, the bar looks exactly as it does today. The layout also does not reserve blank space, because FlowLayout skips invisible children. Whether the panel becomes visible when the battery type changes to NO_BATTERY is up to SystemIconPanel's setBatteryType. I should check that it does toggle visibility. The service calls revalidate after a change, so the bar re-lays itself out when the logo appears or disappears. The setBatteryType calls arrive on the Swing event thread through the javax.swing Timer, so no extra synchronisation is needed in the panel. The class Javadoc should mention the logo in the list of right-hand components.

A test should pin down three things. A fresh panel has an invisible icon panel inside systemButtons, placed ahead of the version label. The getter returns that same instance. Setting the battery type to no battery then makes the logo visible in the bar.